The tournament table model still uses its own method names for the shared table contract: it loads a row with setTableRow, reads it back with getRow, and exposes its columns through getColumnData. The base DataTable and the sibling player and purchase models are moving to one common set of names. The tournament detail panel's sortable models expect every row model to answer to that same contract. The tables tab should load, refresh and render its rows exactly as it does today, using the same names as the other row models.

Today the constructor of TournamentTableModel passes the row to setTableRow, and refresh calls setTableRow(getRow()). setTableRow casts the row to a summary type called TournamentTableModel$1, an unclear name. It stores tableIndex in selectedValue and fills the cells through setValue. recordSeatResult and getValueAt read the same summary back through getRow(). Column definitions come from getColumnData, and chip amounts are formatted with DateFormatUtil.formatNumber.

PlayerTableModel and PurchaseTableModel are being moved to loadData, getData and getColumnDefs, and they now format numbers through DateFormatter. If this class keeps setTableRow, getRow and getColumnData, whatever the base class or the sortable wrapper calls under the new names would probably not reach it, so the tables tab would drift from the others. I rename the methods outright and do not leave forwarding aliases. Two names for one hook invite callers to use the stale one. The class already calls setValue, so nothing changes there. The summary type moves to a named SeatValue, and the formatter call moves to DateFormatter.

The rendering rules must not shift. A minChips of zero or more is displayed, while maxChips and totalChips show blank unless they are greater than zero. The first recorded seat still sets the minimum when playerCount is 0. selectedValue still comes from tableIndex, so matches keeps comparing against the right table. One trap: in PlayerTableModel, getData used to return the column table and now returns the row object. Any remaining caller that still expects columns from getData needs a look. I also need to search for leftover callers of setTableRow, getRow and getColumnData. The new TournamentData builds this model with no argument and calls TournamentTableModel.defaultRowIndex(), so I still need to confirm both exist.

A test should build the model from a SeatValue and check that getValueAt gives the one-based table number and the formatted chip columns. It should also check that a zero minimum prints while a zero maximum or total is blank. Further checks: refresh reproduces the same cells, and recordSeatResult on an empty summary sets the minimum from the first seat.